The recommended-user card on the home timeline still calls the image loader and its tracker accessors through old getter-function call forms. Elsewhere in the project, the same shared accessors (image loader, API client, action-tracker factory) are being moved to Kotlin property access, so this card is out of step with the rest of the codebase and will break once the old forms go away. The card should use property-style access throughout while keeping its behaviour exactly the same: same photo slots, same fallback icon, same follow and card-tap handling and tracking.

Right now the card's bind code gets its image loader by calling activity.getImageLoader() four times: three for the photo slots and once for the user icon, each followed by from(...) with a size of 320 or 80. It also wraps the follow-button and card click listeners through actionTracker.getFollowButton() and actionTracker.getSectionItem(). These forms conflict with the project-wide move to property access. Sibling code in the photo detail monitor list, item search results and item home view is moving to activity.imageLoader, activity.api and an actionTrackerFactory property, and the image import there moves from getImageLoader to imageLoader. So this file needs the same import swap and the same call-site change.

I will replace the getter calls with the property forms: activity.imageLoader, actionTracker.followButton and actionTracker.sectionItem. I could keep thin getter wrappers so that this file is untouched, but that keeps two spellings alive for the same thing, which the other call sites are dropping. A straight rename keeps the code consistent. The tracker accessors probably need checking. I have to confirm that the tracker type now exposes followButton and sectionItem as properties, or that Kotlin's getter-to-property mapping already covers them, before I rely on the short form.

Nothing about the data flow should change. getOrNull still yields null for slots past the end of user.photos, so a user with one photo still passes null to setImage for slots two and three. The icon keeps error(R.drawable.rc_user_noimage), and the no-image branch keeps setBlankImageResourse. The follow listener still reads the CompoundButton's already-flipped checked state. The card tap still goes to EventUtils.moveToUserMyRoom. Other call sites of the old accessors outside the files I know about still need a search so that nothing is left on the removed import.

A test should bind users with zero, one and three photos and check which slots get images and which get null. It should check that a user without an image gets the blank placeholder and that a user with one gets an 80-size load with the error fallback. It should also confirm that tapping the follow button and the card still reports through the same tracker sections as before.